The static-data requests and the one-time mask check are keyed on AppConfig.scaleFactor, a name that says nothing about what it holds. Callers should read the app's version setting under a name that matches its purpose, so versioned requests and the 2.03 check stay understandable.

Right now this activity builds an LYHDataForItem with dataforId 13 and sets its version from AppConfig.scaleFactor. The create-question mask is gated on AppConfig.scaleFactor == 2.03 too. Judging by these uses, the field holds the static-data version, not a display scale, so the name misleads anyone reading the request code. I want both uses to read AppConfig.version. A local alias or a comment would leave the bad name in AppConfig, and the field is clearly meant to be the version.

This has to change in every caller together, or the build breaks. That covers the same pattern in the login, channel, knowledge, navi and clinical-trial screens, the other mask check, and a few sibling renames of auth and css fields. The comparison with 2.03 keeps its exact equality semantics. I only swap the field, so behavior stays as it is as long as version holds what scaleFactor held. That needs a look in AppConfig. A test should check that the request still carries the same version value and that the mask still shows only once when the stored key differs from "2.03".